The Robolectric tests only cover the happy path. Nothing checks what screens do when a server call breaks off with no message, or whether pulling to refresh brings the data back. Tests should cover failure recovery on home, history, seats, notifications and sign-in, so regressions there get caught.

This shared test-helper file currently gives waitUntil, holder and similar utilities, but nothing for failure-and-retry flows. The new tests across BookingTest, HomeTest, ContentTest, DirectoryTest and SignInTest between them need two things. One is the exact text a view model shows when a call breaks off empty, which they compare against a toast or an error TextView. The other is a way to fire a SwipeRefreshLayout refresh. Keeping the string as one constant means the expectation lives in a single place instead of being copied into every test. It has to match the app's own fallback message exactly, including the trailing code.

Robolectric cannot easily drive a real drag gesture on SwipeRefreshLayout. So I read the private mListener field by reflection and call onRefresh directly, which is what the widget does once the spinner is let go. This ties the tests to an internal field name that a library upgrade could rename. That is acceptable for a test helper, but the failure would show up as a NoSuchFieldException. If no listener is set, the cast fails, which rightly flags a screen whose refresh was never wired.